The move-and-earn details screen's view model no longer builds. Several things it depends on have changed shape. The RTL check on the locale helper is now a function. The steps-goal flag is exposed as a property. Some use-case results can now be absent: the accumulated share balance, the weekly steps and the model's list of week-day dates. It needs to compile again and behave as before. When a value is missing, it should fall back to sensible defaults instead of breaking the screen. The share and permissions view models need the same treatment.

The details view model reads several APIs with their old shapes. It treats `LocaleHelper.isDefaultLocaleRtl` as a property in five places: `getCurrentLanguage`, the bar-chart x-position setup, `getBarDateText`, `getCurrencyName` and `getShareEarnedPoints`. It calls `featureFlag.getSplashImageUrl()` for the steps goal. It compares the accumulated share balance directly against zero. It iterates `weekDaysDate` and uses the result of `getWeeklySteps` as if both are never null. The average-distance helper also calls `roundNumberToNearest` on the Float that comes out of `sum().div(1000)`. All of these now fail to compile against the current helper, flag and use-case signatures.

The RTL and flag fixes are mechanical. I call `isDefaultLocaleRtl()` everywhere, and the fragment already uses it that way. I read `featureFlag.splashImageUrl` as a property. The steps goal comes from a flag with an image-URL name, and it is unclear why. I keep that source unchanged, because the permissions and share view models read the same value. The share view model's `toInt` parse still throws `NumberFormatException` on a non-numeric value, as does this one's, as the existing comment warns. For distance, I convert the Float result to Double before rounding to two decimals. The extension probably only accepts Double. Any widening noise is well below the rounding step.

The nullable results need more thought. For the share balance, I treat a null the same as zero. Then `isUserEarnedSharePoints` becomes false when the balance is unknown, and the share button keeps offering the points. That is the cautious reading. Inside `getTodayDayOrder`, I use a safe call on `weekDaysDate`. A missing list skips the loop and falls through to whatever the function returns after it, so the caller still gets a day order and no crash.

`getWeeklySteps` is harder. The new use-case implementation currently answers null there because the build has no fitness provider. I could change `handleRemainingWeekDays` and the LiveData to accept null. But that spreads nullability into the fragment and the chart code. So I assert non-null inside the existing try block instead. A null then surfaces as an exception, and the catch handles it like any other failed read. I still need to check what that catch does for this path, so the screen does not end up silently empty. The share view model gets the same assertion on `getDistanceCount` and `getStepsCount`, inside its own try blocks, where the catch logs and shows an error toast.

Other files move with this one. In the permissions view model, the goal getter and the online-payment and new-checkout checks become property reads. The `ActionDialogData` call switches to the current named parameters, and `progressVisible` is now set through `.value`. In the fragment, the helper-class setup moves to the current observe methods. `updateWeeklyAverageDistance` should take the string list that `getWeeklyAverageDistance` parses. The notification builder becomes private.

Tests should pin down a few behaviours. A null accumulated balance must yield false, and a positive one true. `getWeeklyAverageDistance` with "1500" and "2500" must still return "4.0". `getCurrentLanguage`, `getBarDateText` and `getCurrencyName` must switch on the RTL flag: "ar" and the Arabic currency name in RTL, "en" and the English name otherwise. A null weekly-steps result must reach the error path rather than crash the coroutine. A model with no week-day dates must not throw from `getTodayDayOrder`.